The receiver thread that handles incoming transaction query beans keeps the bean it reads from the socket in a private field whose name is misspelled as "recieved". The spelling shows up all through the block search request and response handling and the block download request and response handling. It makes the code harder to search and read, and it looks careless to anyone maintaining the networking path. Please correct the spelling throughout this class so the field reads as "received". Runtime behaviour, log output and the messages exchanged with peers must not change at all.

The class extends Thread. It reads a single TransactionQueryBean from the client socket's object stream into a private field named recievedTQB, then closes the stream and the socket. If the bean and its query type are non-null, it switches on the type. The switch handles BLOCK_SEARCH_REQUEST, BLOCK_SEARCH_RESPONSE, BLOCK_DOWNLOAD_REQUEST and BLOCK_DOWNLOAD_RESPONSE. In each branch the same field is decoded through TransactionQueryBeanHelper. It is then mutated through setters such as setPreviousBlockGSON, setBlockHashGSON, setStatePointerGSON, setBlockGSON and setTransactionQueryType, and handed to a new SenderRunner, or its block GSON is passed to ChainManager.loadBlockInChain. The default branch and the else branch print the field as well.

The problem is only the misspelling in the field name. It repeats at every one of those use sites, deep inside heavily nested blocks. Anyone grepping for "received" to follow how a bean flows through the receiver misses all of them. There is nothing wrong with the logic itself, and I am not trying to change it here.

The fix is a plain rename of the field to receivedTQB, applied to the declaration and to every reference. I could have introduced a local variable in run() and left the field alone, since the bean only lives for one run. But that would change the structure, and the field may be read in places I would then need to re-check. A pure rename keeps the change mechanical and easy to review. The field is private, so no other class can refer to it by name. The IDE rename should catch every occurrence, and the compiler will flag any I miss, because the old identifier will no longer resolve.

I am deliberately leaving the string literals alone. That covers "recovering uri", "response sent to ...", "Unhandled key in context:" and "§ TQB is: ". Some neighbouring comments have their own typos, such as "reiceved BLOCK_SEARCH_RESPONSE". I may tidy those separately, but the field rename should not touch any output text. Someone might be grepping logs for those exact strings. The setter and getter names on TransactionQueryBean are spelled correctly already, so nothing outside this class needs to move.

On edge cases, a rename inside one private field has none of its own. The things worth confirming are that the null check on the bean and its query type still guards the switch, and that the same instance is still mutated and forwarded. In the search-request paths, the bean's type is still switched to BLOCK_SEARCH_RESPONSE before being sent back to the host and port parsed from statePointerITB.getFrom(). In the search-response paths it becomes BLOCK_SEARCH_REQUEST or BLOCK_DOWNLOAD_REQUEST and goes to statepointerITB.getTo(). In the download-request path it becomes BLOCK_DOWNLOAD_RESPONSE after the block file contents are attached. I should also check that nothing reflects on the field by name, for example a serializer that copies fields of this thread. That seems unlikely, but it still needs a look.

For testing, compilation is the main guard. Beyond that, a small test could feed a serialized bean of each handled type through a socket pair into the runner. It would assert that the decode helpers are called and that the outgoing bean carries the expected query type. That pins down that the rename kept the same object threading through every branch. It also confirms that a null bean still takes the else branch and prints without throwing.